When the main screen is recreated, for example on rotation, the app should keep running and come back on the bottom-navigation tab the user was on. It should not crash, and it should not jump to a different tab. Today nothing checks this, so a regression could slip by unnoticed.

MainActivity switches screens through a BottomNavigationBar. A fragment is shown for the selected position. Index 2 probably maps to VenueFragment, and shownTab exposes whichever fragment is visible. Recreation restores the fragments, but I need to make sure the bar's selected position and the displayed fragment still agree after it. If they drift apart, or if selecting a tab during restore adds a second fragment, the user lands on the wrong screen or the app crashes. The related fixes elsewhere, such as the order list restoring its tab, point to the same class of state-restore bugs, while guarding the sex picker in PersonalDataActivity against a null covers a tap before the first answer.

In the existing home-tabs test I'll build MainActivity through an ActivityController from main's intent, select tab 2, idle, then call recreate() and idle again. After that the test asserts that getCurrentSelectedPosition() is 2 and that the shown tab is a VenueFragment. Any fix in MainActivity itself still needs a look so that this test passes.